Opening the inventory route doesn't show the inventory screen, because RouteScreen has no case for it. Navigating there should display the inventory items list, with its title and toggleable rows, the same way the other utility screens open.

RouteScreen maps each ScreenRoute to a composable, and nearby cases such as RankDetail, Badges and Badge already call app.util screens with a hiltViewModel(). InventoryOnboarding is routed, but ScreenRoute.Inventory is not. So I add a case that calls app.util.InventoryScreen(hiltViewModel()), in the same shape as its neighbours. While I'm in the imports, the app.util2.MarkdownComposables import looks redundant, even though SurveyIntro still calls MarkdownComposables.SurveyIntroScreen. I need to confirm that name still resolves without it before I drop it.

Wiring the screen in brings up a layout problem. Its content is probably hosted by ScreenContentLambda kind 8, which makes the modifier vertically scrollable. InventoryItemsListContent puts a LazyColumn on that modifier, and a lazy list inside a parent that already scrolls vertically fails in Compose. So I switch it to a plain Column with the same 12.dp spacing, the optional title, and a loop over the items. I drop the lazy list rather than the outer scroll, because the outer scroll comes from the shared caller. A test should open the Inventory route, check that the title and every item render, and check that a toggle reaches onToggle.